The loading-party overlay doesn't compile against the current APIs. Its `when` can yield no string resource for the Hidden state, yet the result goes straight into `setText`. Avatar lookup and the exception constructor also use forms that no longer fit. The overlay should build, set its label only when a resource exists, and keep its visibility behaviour.

Today the overlay's observer shows or hides the view based on whether `overlay` is `Hidden`. It passes the result of a `when` straight to `textView.setText`, but the `Hidden` branch yields null while the others yield string resource ids. That makes the result a nullable Int, which `setText` won't accept. The avatars come from a free `getAvatars(overlay)` helper, and the fallback branch throws `JsonParseException()` with no arguments. Neighbouring code has the same mismatches: `LivePartyMemberOverlay` now guards a nullable `resId`, and another delegate now passes an empty message to `JsonParseException`. This suggests the helpers and constructors were reshaped project-wide.

I'll keep the `when` as is and call `setText` through `?.let`, so null simply skips the call. That is simpler than inventing a placeholder resource. For Hidden the view is GONE anyway, so the stale text is harmless. One thing to note is that the text isn't cleared in that case, unlike the member overlay, which sets it to null. Avatars switch to an `overlay.getAvatars()` extension, and the throw becomes `JsonParseException("")`. A test should check that each non-hidden state shows its string and stays VISIBLE, and that Hidden goes GONE without crashing.